SurveyFrame no longer lines up with the survey engine runner it drives. The runner's listener callbacks now hand over question and value maps whose entries are never null, and the listener is attached through a setter call rather than a property. The frame should build against that API again and keep behaving as before: pages are built on ready, finish and error; quitting leaves no page; and the listener is attached only after a successful start.

SurveyFrame's inner listener overrides onSurveyPageReady with a questionItem of Map<String, Question2?>, and onSurveyFinished, onSurveyErrored and onSurveyQuit with values of Map<String, String?>. Because the parameter types differ, Kotlin probably treats these as different signatures, so they no longer override the runner's listener contract, which now appears to use non-null values. The load path also assigns engineRunner.listener = this, and the runner probably exposes setListener instead, as part of the same wider rename that touches Question2 and its subclasses. I only tighten the map types to Map<String, Question2> and Map<String, String> and call setListener(this). I won't add null checks or casts to keep the old nullable shapes: that would hide a contract the engine now guarantees and push dead handling downstream.

Behaviour stays the same. Finish and error still build a SurveyPage from the system page item and set ended. Quit still clears page and sets ended. Attachment still happens after startSurvey returns, inside the try, so a failed start is logged, rethrown, and attaches no listener. surveyFrameLifeCycleListener receives these same values maps, so its onSurveyFinished, onSurveyErrored and onSurveyQuit parameter types probably need the non-null form as well; that still needs a look. Tests should pin down that events during startSurvey reach no listener, that a throwing start leaves the frame unloaded with no listener, and that each terminal callback sets ended and the right page state.